Deleting a staff plan should remove only that plan's history versions (duty org, use org and multi-dimension) and leave every other plan's stored versions untouched. Today nothing confirms this: the history check passes even if plan 2's versions are wiped, so deletion could silently destroy another plan's history.

The staff-deletion test runs the delete through `Host.run` and then checks that only staff 2 remains in `haos_staff` and in the three current detail tables. For the history tables it only loops over whatever rows are left and asserts each has staff 2. That loop passes trivially on an empty table. So if deletion removes too much, for example all history versions rather than plan 1's, the test still passes. I also need to look at the deletion code itself, since it is probably where the history rows are selected for removal.

I'll make the assertions exact. `haos_muldimendetailhis` joins the current detail tables in the distinct-staff check, which requires at least one staff 2 row, and I'll pass the entity name as the failure message so the loop says which table failed. For `haos_useorgdetailhis` I'll assert the exact sorted ids 8921 and 8922, plan 2's stored versions. `haos_dutyorgdetailhis` must end up empty, because only plan 1 had a duty org version. This catches both under-deletion and over-deletion.